SDKInitHelperTest calls DbManager.init without first clearing the database singletons. Those singletons are left over from earlier tests and point at a database file that no longer exists. That makes the test depend on which tests ran before it. Each test should start from a fresh database state.

In SDKInitHelperTest's setup, SPHelper and DeviceUtil are initialised and then DbManager.init runs directly. Nothing clears the static helper instances first. These are DbManager, DbUserInfoHelper, DbHostPswHelper, HostAuthEncryptionHelper, DBCourseDataHelper and VendorIntegrationHelper, and they survive from one Robolectric test to the next while the database file does not. Right now only the AppScreens constructor clears them, by reflection. Four of the other DB tests call DbTestSupport.resetSingletons with their own partial list of classes, so coverage is uneven.

I'm moving that reflective reset into a static AppScreens.resetDatabase. The constructor keeps calling it and every test setup uses it, so one complete list is maintained instead of several partial ones. In this test it has to run before DbManager.init, otherwise init could reuse a stale instance. A good check is that the test passes the same way whether it runs alone or after other database tests.